When the result panel builds certificate PDFs and no language is set (`idioma` is null), the wizard crashes with a NullPointerException. It should instead fall back to the default MODELO.pdf template, so a missing language choice still produces a certificate.

Right now the code picks the PDF template by calling `idioma.equals(...)` against "Catalán", "Gallego" and "Valenciano" in turn, with "MODELO.pdf" as the default. If `idioma` is null, the first `equals` call throws before any template is chosen, so PDF generation dies. Whether null can actually reach this point depends on how the language is read earlier in the panel. I haven't traced that, but the comparison shouldn't depend on it.

I'll turn each comparison around so the literal is the receiver, as in `"Gallego".equals(idioma)`. A null then simply fails every branch and `ficheroPDF` stays "MODELO.pdf", which is the fallback the code already means to have. Adding an explicit null guard would also work, but it would be wordier for the same result. The matching stays exact and case-sensitive, as before. A test should check that null gives MODELO.pdf and that each of the three known names still maps to its _C, _G and _V file.